When sending a justificativa with a photo, two failures are handled badly. If reading the photo size setting or the login throws, the database opened at the start of the task is never closed. And when the photo upload replies without a message, the task returns false quietly, so the user gets no explanation. The database should always be closed after those reads, and a photo reply without a message should surface as a readable photo-sending error, the same way other upload failures do.

Right now doInBackground opens the database with SqliteDataBaseHelper.openDB, sleeps 200 ms, reads the "TAMANHO FOTO" configuration and splits it on "x", then gets the login from Login.init, falling back to LoginDAOHelper.select when that is null. Only after all of that does it call closeDB. If any step throws, control jumps to the outer catch and closeDB never runs. Likely throws include getDescricaoConfiguracao on a missing configuration, which would be a null pointer, and an interrupted sleep. Each such failure leaves a connection open.

I'll wrap those reads in a try whose finally calls closeDB. I'll declare configSplit and login before that try so the photo branch and the rest of the method can still use them. Another option is closing the database inside the outer catch, but then I'd need to track whether it had been opened, and the path where a read succeeds and a later error follows would still be unclear. The finally ties the close to exactly the block that needs the database. A failed read still propagates as before, so the outer handling is unchanged.

For the photo reply without mMensagem, I'll throw a RuntimeException carrying R.string.minha_equipe_enviando_foto_erro instead of returning false. This matches the neighbouring branch, which already throws with erro_envio_foto. I still need to confirm that the outer catch turns the exception message into something the user sees. If it swallows the exception and returns false, this change gains nothing. The comment above that branch still describes returning false, so it should be updated to describe the error. Tests should check that closeDB runs when the configuration read throws, and that a photo reply without a message yields that string instead of a silent false.